On the first-steps tutorial, the tip text under each heading can begin off the left edge of a phone-sized screen, so the start of the tip is cut off. The tip should stay fully on screen, still centred, at common sizes such as 411×891 dp, and a test should keep it that way.

TutorialScreen renders `body` in a Text with TextAlign.Center. The tip strings from Res.array.tutorial_tips probably carry trailing blanks. Centring counts those blanks as part of the line's width, so on a narrow screen the visible words shift left and the line's start falls below zero. The simplest fix is to trim the string where it is rendered. That keeps the resource text as it is and keeps centring for every tip. Changing the alignment would drop the centred look, and editing each resource entry by hand could slip again. Leading blanks would cause the same shift, so trim() on both ends fits.

The test needs real measurement, so it runs under Robolectric with qualifiers w411dp-h891dp and GraphicsMode NATIVE. It opens the tutorial, clicks "first-steps-show", and finds the first tip by its trimmed text as a substring. It then reads the TextLayoutResult through SemanticsActions.GetTextLayoutResult. The check is that positionInRoot.x plus getLineLeft(0) is at least 0f. That pins the on-screen start of the first line, not just the node's bounds.